Adding money to the Paytm wallet fails or sends a wrong amount on devices set to locales that use a comma as the decimal separator. The amount comes out like "250,00" instead of "250.00". The request should always carry the amount with a dot, whatever the device language.

Right now addMoneyToWallet formats the amount with String.format using Locale.getDefault() and "%.2f", then passes that string into PaytmAddMoneyRequest along with the order id, user id and access token. In a German, French or similar locale, the decimal separator becomes a comma. Some locales may also produce non-ASCII digits. The gateway probably expects a plain machine-readable number, so a payment can be rejected or misread depending only on the phone's settings.

The fix is to format with a fixed locale, Locale.US, and keep the same "%.2f" pattern so the two-decimal rounding stays unchanged. I'm choosing this over building the number by hand or using BigDecimal because it is the smallest change. The javadoc, which currently says the device locale is used, also needs updating to describe the dot separator. A test should set the default locale to one that uses a comma, call the method with 250.0, and check that the request carries "250.00".